In the reply thread screen, a photo taken with the camera does not reliably go out with a reply. The camera, and the media store, can hand back a picture that gets queued by its bare file path, with no scheme. The uploader then fails to open it, so the upload ends in an error instead of being attached. Pictures from the camera should upload and go out with the reply just like gallery picks. The thread screen also has no test coverage for opening a reply sender's profile or for sending a gallery picture with a reply.

Today the upload step in ServiceRepository sets the upload to UPLOADING, takes upload.localUri and parses it with Uri.parse. It then opens the result through the content resolver with openInputStream. That works for content and file URIs. But a picture from the camera or media store is queued under its file path, which Uri.parse turns into a URI with no scheme. The resolver cannot open a schemeless URI, so the read throws and the upload lands in the error state.

I see two places to fix this. One is every place that queues a picture, so each stores a proper file URI. The other is the single place that reads the upload. Fixing the reader is smaller and covers anything already queued or queued by other paths. So in the upload step I check whether the parsed URI has a null scheme. If it does, I rebuild it with Uri.fromFile on its path. Anything that already has a scheme passes through unchanged, so content and file URIs behave as before. The filename and content-type fallbacks still read from the rebuilt URI. That means lastPathSegment and the MIME guess still work off the path. I'll leave a short comment explaining why a bare path shows up at all.

The tests go in SubCommentsFragmentTest, using the existing openThreadWithOneReply helper and the fake backend. The camera test has to follow the real route. The camera button must fire ACTION_IMAGE_CAPTURE, and the result comes back as a content URI. To make that URI resolve to a file path the way the media store does, I register a small test ContentProvider with Robolectric. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding a path I set from the test. The test writes a real file under the cache directory and points the provider at it. It then delivers the result, types a message and waits until the single upload reaches UPLOADED or ERROR. Then it asserts UPLOADED, which is exactly the state the bug breaks. Finally it sends the reply and waits for a comment body with that message and targetId "c1".

Waiting for either end state before asserting matters. Without it, a failure would show up as a timeout rather than a clear wrong-state message. The provider's other methods can be trivial stubs, and getType returns image/jpeg.

While here, I want the gallery route pinned too. The test grants the media permission, opens the attach menu and taps the gallery button. It answers the started activity with a file URI and sends "look". Then it fetches the attached file id from the backend through the authenticated client and checks that the body is the bytes written. That proves the picture is carried through and not just referenced.

I'll also add a small test for tapping a reply's senderName. It should start ContactDetailsActivity with contactId "someone-else", which is probably the reply author in the helper's data and still needs checking. Finding the reply row means waiting for a child whose message text is "first reply". Rows bind asynchronously, so the lookup has to poll rather than read the list once.